The merchant screen and the merchant workbench screen name their pull-to-refresh containers inconsistently: the merchant screen's is `srlAll`, while the workbench's is `refreshLayout`. The merchant screen's container should be reachable as `refreshLayout` and the workbench's as `swipeRefreshLayout`, so code touching either screen refers to the right view by a clear name.

Today `FragmentMerchantWorkbenchBinding` exposes its `VerSwipeRefreshLayout` as the public field `refreshLayout`, set from the constructor argument of the same name. `FragmentMerchantBinding` exposes its `VerSwipeRefreshLayout` as `srlAll`. I want the merchant screen to own the plain `refreshLayout` name. If I only renamed `srlAll`, both bindings would expose a field called `refreshLayout` for two different screens. A caller could then reach for the wrong one without noticing. So I also move the workbench field to `swipeRefreshLayout`. In both classes I keep the constructor parameter names (`refreshLayout` and `srlAll`) and change only the public field and its assignment.

Every caller that reads the old field names has to move. Workbench code using `binding.refreshLayout` becomes `binding.swipeRefreshLayout`. Merchant code using `srlAll` becomes `refreshLayout`. Each `bind` method's view lookup probably depends on the layout ids, so the layout resources and those lookups still need a look to keep them in step. A check should inflate both screens and confirm that each refresh field is non-null. It should also confirm that pull-to-refresh still triggers the expected reload on each screen.